The API response models import Moshi's Json annotation under unclear aliases. Most files use o_2, and some use SerializedName, which also misleadingly suggests Gson. Readers have to decode the alias before they understand a field mapping. The models should use the plain Json annotation name everywhere.

Right now DuplicatedAccount and its sibling response classes import com.squareup.moshi.Json under the alias o_2. Two of the certificate classes import it as SerializedName instead. Every constructor property then carries @o_2(name = ...) or @SerializedName(name = ...). These work the same as @Json, so serialization is fine. The problem is how the code reads. o_2 says nothing, and SerializedName points to Gson even though the annotation is Moshi's. I plan to drop the alias and write @Json directly. I won't swap it for another alias, because the real name is the clearest and matches the Moshi documentation.

The JSON key strings and the property names and types stay exactly as they are, so the wire format does not change. That includes the private underscore-prefixed backing fields and nullable defaults such as _authProvider and _createdAt. One thing still needs a look: whether any of these files already uses an unrelated identifier called Json that would now clash. Other response files with the same alias probably need the same edit. Existing serialization tests, or a round-trip test per model, should show that the key mappings are unchanged.